The device check code and several other places that read or write the app's shared preferences do not agree on the name of the static preferences field in `RatingPrefs`. This file uses `RatingPrefs.preferences`, while other callers use `RatingPrefs.sharedPreferences`. The device warning dialog also adds its close button through a builder method with an unclear one-letter name. All callers should use a single, consistent field name, and the dialog should use readable builder methods. The once-per-day device warning must behave exactly as it does now, and the code should be easier to follow and keep in step.

Right now the observer reloads `RatingPrefs.preferences` from the file named after the package before each step. It first reads `device_check_current_date` and compares that date with today, both formatted as dd/MM/yyyy with `equalsIgnoreCase`. If the day differs, it clears the done flag. It then reloads the preferences and reads `device_check_done`. If the flag is not set, it stores the current time, sets the done flag, and only then builds the dialog. The dialog gets a message, a close button added through `builder.d(R.string.close, null)`, and is shown.

The problem is naming, not logic. Other callers assign `RatingPrefs.sharedPreferences` instead of the name this file uses. I am moving every call site to one shared name, so this file has to follow. I am keeping the assign-then-read pattern as it is rather than replacing it with a getter. Each step deliberately reloads the preferences with the context it has at that point. A getter would look tidier but would change where the preferences are loaded from. This change should carry no behavior change. The `d` call is hard to read. It passes a label and a null listener, which fits a positive button, so I am calling it `setPositiveButton`. I still need to check that the builder type here actually provides that method with an int-and-listener signature.

Several edge cases must stay the same. The stored date defaults to 0, so a fresh install counts as a different day and the dialog shows. The time and the done flag are saved before the dialog is built, so a second result on the same day skips the dialog. The date format uses `Locale.JAPAN`, and I am not touching it. Beyond this file, `RatingPrefs` needs its field declaration renamed. Other callers move from `getKeyPrefix` to `getHashedUsername`, and their observers switch to the lifecycle `Observer` with `onChanged`. Any remaining references to the old names probably still need a search.

A test should check that the dialog appears on the first result of a day and not on a second result that day. It should also check that the dialog appears again once the stored date is from an earlier day. The close button should show the `close` label and simply dismiss the dialog.